The corona capture screen does nothing usable: opening or leaving it, or finishing its setup, throws instead of working. Spectators' codes typed at the gate should be checked and stored on the device, with the screen showing whether each code was captured.

Today checkViewModel in CoronaCaptureFragment fetches the lazy view model and throws a ClassCastException whenever it is non-null. The method returns nothing, and onStart, onStop and the end of view setup follow it with throw null. So the screen cannot even start. The view model class, ViewBindingMarker, is now being given the code, the database and a capturedValueView to write results into. I make checkViewModel return the view model cast to ViewBindingMarker. onStart and onStop then simply call it, which also makes sure the lazy value exists. The setup code hands capturedValueTextView to the view model rather than throwing. The sibling fragments CreateAppointmentFragment and ReportFragment get the same kind of repair.

The cast has to match what the lazy lookup really builds. That is probably right, because the lookup names this class, but I still need to check it. The register path should also only run once capturedValueView is set, and that happens at the end of view setup. A test should open the capture screen and type a valid code. After register it should read "Erfasst: AB12CD3" and find exactly one stored entry whose userCode is that code.